Syntax highlighting for code blocks in the page editor has nowhere to land. When highlighting finishes off the UI thread, the coloured text needs to reach the block's code view. A stale result, from an older request or after the block is rebound to another item, must not overwrite newer text.

TextConsumer is a ResultCallback4 whose behaviour depends on `kind`. Its existing constructor sets `call`, `generation`, `session` and `created`, and `onResult` reads `created[0]`, so that path only handles group-call sessions. Nothing takes a highlighted SpannableString and writes it into a ClickableSpanState's `codeView`. The highlighter callback (v_2) applies the spans and then posts a TaskRunnable of kind 11 with the consumer and the text to the UI thread. This consumer is what finally receives that text. I am adding a kind 9 with its own constructor. It reuses `generation` for the request id and nulls the session fields, so it never touches `created`. It stores the code block, the PageBlockItem and the source text.

`consume` guards against staleness in two ways. The result is dropped if `highlightRequestId` no longer equals this request's id, or if `codeBlock.block` is no longer the same item, compared by reference. Only then does it record `highlightedText` and set the view's text. Reusing the existing class avoids adding another callback type.

A few things still need a look. TaskRunnable kind 11 has to call `consume`. Whoever issues the request has to bump `highlightRequestId` first. `onResult` must never be reached for kind 9, because `created` is null and reading it would fail.

Tests should pin down three cases: an outdated id is ignored, a rebound item is ignored, and a matching request updates both `highlightedText` and the view.